The adapters load product covers and shop badges through an image-loader API reached by opaque single-letter names such as `l.c(...).a(...).d(...)`. That makes the code hard to read and risky to maintain. Image loading in this adapter should go through Glide's public, readable builder API. What gets displayed should stay the same: the cover with its small placeholder, and the Taobao badge.

Right now `NewerProductAdapter.a` calls `l.c(context)`, then `.a(item.getPic())`, then `.d(R.mipmap.ic_placeholder_small)`, then `.a(productionCover)` for the cover. For "taobao" shops it does the same with `R.mipmap.ic_taobao` for the shop-type icon. The names alone don't say which call loads, which sets a placeholder and which targets the view. I only know this by matching the call shapes against Glide's builder: `c` is `with`, the first `a` is `load`, `d` with a resource id is `placeholder`, and the final `a` with a view is `into`.

I'm switching to `Glide.with(context).load(...).placeholder(...).into(...)` and importing `com.bumptech.glide.Glide` instead of `l`. I'm not adding other options, because this adapter never called the no-argument modifiers used elsewhere. `ProductionAdapter` uses `.e()` and `NineProductionAdapter` uses `.d()`, which I'll map to `dontAnimate` and `centerCrop` in those files. The non-taobao branch still leaves the icon untouched, so I won't change that. The other adapters and `UnderwayFragment` need the same treatment. A test should check that the cover gets its placeholder and that the taobao badge loads only for "taobao".